When I select several comics and choose "加入书架…", the shelf sheet lists only the shelves. Nothing shows which books or how many will be added. The batch sheet should open with a short header: the cover of the first chosen book with its reading percent, and the line "N 本漫画将加入书架". That way the user can confirm what they are adding before picking a shelf. The sheet for a single book should stay as it is.

Today BookShelfSheet opens a ModalBottomSheet at full height (skipPartiallyExpanded) and wraps BookshelfPickerContent in a vertically scrolling Column. It renders the same way for a single record and for a batch, so the batch case gives no feedback about its contents. ComicShelfLambda already knows how to draw a shelf card from a list of ShelfCoverCard. Kind 0 is the cover with a percent badge, which is what it draws while both PreviewUtils flags are false. Kind 4 is the "N 本漫画将加入书架" text. Reusing those two kinds keeps the header consistent with the rest of the shelf UI, so I don't need a second cover composable.

I'll put the header in the Column, above the picker, only when batch is non-null. It is a padded Row with kind 0 and kind 4 separated by a Spacer, each invoked through a Function2 cast with currentComposer. The header needs imports for Row, Spacer, padding, width, Alignment and dp. batch is a List<*>, so each element is cast to BookEntity. The cards are built inside remember(batch), and an empty list returns before drawing anything.

ShelfCoverCard has a trap. The card passes its first field wherever an image is taken, so coverPath must go first and the title second, despite the field names. Progress is the book's progress only when lastReadAt is greater than 0L; otherwise it is 0f, so an unopened book doesn't show a stale percent. The lambda also depends on coverWidth, loadBitmap and the PreviewUtils flags, so those need to exist. Its index-range code has to compile against kotlin.ranges.IntRange. The test should open the batch sheet with two books selected and assert that "2 本漫画将加入书架" exists. The existing flow of picking a shelf and pressing "加入" should still work.